On a device with no Play Store app installed, tapping the settings button that opens the store page for this app crashes the app. It should just do nothing quietly when nothing can handle the store link, instead of taking the whole app down.

In BaseActivitySettings, the click handler builds an ACTION_VIEW intent with a "market://details?id=" URI for the trimmed package name and calls startActivity right away. After that it shows the "ouverture du PlayStore" toast. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap startActivity and the toast in a try block that catches ActivityNotFoundException and does nothing. That keeps the toast from showing when the store didn't open, and it needs the extra import. The code does not resolve the intent first or fall back to a web URL for the store page. I'm keeping it to the smallest fix, which is that the click must not crash; a fallback can come later. A test should check two things. On a device with no handler, the click raises no exception and shows no toast. With a store present, the toast still appears.